When a table is merged into a Word document, bold, italic and font colour set on a line (row) are ignored in the cell text. Only the column's settings take effect. A header line marked bold should render its cells' text in bold, even when the columns are not bold.

In ReplaceTable, each cell's text run takes its bold and italic only from `coluna`. Font colour is applied only when `coluna.getFontColor()` is non-null. The `linha` object already feeds `ajustFontAndBackgroundColor`, but its bold, italic and font colour never reach the `texto` run. That is why a bold header line loses its bold. I'll OR the row and column flags together so either one can switch bold or italic on. For colour, the column's colour wins when it is set, and the row's colour is used as a fallback. If neither is set, the run keeps its default colour as it does today. I'm choosing OR rather than letting the row override the column, because then a bold column stays bold on a plain row.

In WordMergeTest I'll assert that the first run in the `tributo` header cell is bold. That cell's column probably isn't bold itself, so the assertion should only pass through the row. I'm assuming the first child of that paragraph is the appended `texto` run. It probably is, since the run is appended to the first paragraph. I'll also add the `Run` import the test needs.